The completion-rate chart screen hardcodes full server addresses for its monthly completion request, which is sent on load and again after the filter is applied, and for its salesperson list request. Other chart screens do the same, and some of them point at a different host. The app should take these endpoints from the project's central interface definitions. Then a server move or environment switch needs one edit and cannot leave screens disagreeing.

FinishChartActivity builds its request URLs inline. In onCreate-style setup it sends tag 17 to the getCompletionMoth endpoint with the userId. If the isAdmin preference is set, it also sends tag 0 to findAllBySerch, which fills the salesperson filter. The filter's confirm handler rebuilds the params and sends tag 17 again to the same literal URL. The host is typed out in each place. Sibling screens such as IntentionChartActivity, GuideChartActivity and TodayFinishActivity use a different host for the same paths, so the app can easily end up talking to two servers.

The project already has an InterfaceData class in the info package. I'll import it and point all three call sites at its constants: GET_MONTH_RATE for the completion data and GET_ALL_SALE for the sales list. GET_ALL_SALE is the one the other chart screens and ChoiceSaleActivity move to as well. I'm not adding a local constant in this activity, because that would just repeat the duplication. The request tags, params and admin branching stay as they are; only the URL source changes. I still need to check that GET_MONTH_RATE resolves to the getCompletionMoth path, since the name differs from the path. A test should confirm that both the initial load and the filter refresh hit that constant with the selected userId, and that non-admins never request the sales list.